The profile and follow calls in ProfileApi, and some Kotlin callers of CommonApi, no longer compile against the current request builder and API classes. The request builder's method names, the generic callback signatures and the way the CommonApi singleton is reached have all moved on. The project needs to build again, with caching and context binding behaving exactly as they do now.

ProfileApi builds its requests through API.newRequest. loadCountInfo and loadLevelInfo set REQUEST_FAILED_READ_CACHE through cacheMode(...). postFollow ties the request to the top activity from ActivityStackManager through bindActivity(...). The request builder now probably names these setCacheMode and setContext, so the old calls no longer resolve. The fix is to rename the calls in place and keep the arguments, the cache mode and the activity passed in. I am not adding compatibility aliases to the builder, because the rest of the codebase is moving to the new names. I still need to check whether setContext accepts a null top activity the way bindActivity did.

Other files need matching edits. In CommentDetailViewModel, the Callback2 for getCommentReplies becomes Callback2<JSONObject>, and onSuccess and onFailure take nullable parameters. In DynamicCommentDetailsAdapter, CommonApi.instance becomes CommonApi.getInstance(). A test should pin down that the count and level requests still fall back to the cache on failure, and that postFollow still carries the "id" parameter and reaches callback.onSuccess.